Parameter names in the HTTP listener classes are written in all-lowercase run-together form, such as neweasybuyaddresslistactivity, httpresponse and httperror. They are hard to read and clash with Java camelCase convention. The aim is consistent camelCase parameter names with no change in behaviour.

AddressListHttpListener takes the owning NewEasyBuyAddressListActivity in its constructor and stores it in activity. onReady does nothing, onError calls activity.showTitleBar(), and onEnd forwards the response to activity.showAddresses. Every parameter name is lowercased and glued together: neweasybuyaddresslistactivity, httpsettingparams, httperror, httpresponse. The sibling listeners use the same style, including AddressListTaskListener, ProfileHttpCallback, CartRequestListener, WrapListRequestListener, UserInfoUpdateListener and UpdateAddressListRunnable. I'll rename these in every one of them so the codebase reads the same way.

This is a rename of method and constructor parameters only. Field names such as activity, method signatures and call targets stay as they are. Java parameter names are not part of the interface contract, so the implementations of HttpGroup callbacks stay compatible. Each body must refer to the renamed parameter, and there must be no shadowing or leftover reference to an old name. A clean compile is the main check. No new test is needed beyond confirming that showAddresses still receives the same response object.